On the end screen of the "What Is This" activity, the 500-point reward is granted again when the activity is recreated, for example after a rotation or other configuration change. The reward should be granted only once per completion, so users cannot gain extra points just by rotating the device.

Right now WhatIsThisEndScreen calls onUserSelect("add_points", 500) inside a LaunchedEffect keyed on Unit. That key only protects against recomposition. When the activity is recreated, the composable enters composition fresh and the effect runs again, so points are added a second time. The old comment claims "once per visit", but a recreation counts as a new visit to Compose.

I want state that survives recreation, so I'll keep a boolean in rememberSaveable, default false. The effect checks it, sets it to true, then fires the callback. Plain remember wouldn't help because it is lost on recreation. Moving the guard into the points handler would be broader than this screen needs. The flag is set before the call, so a failure inside the callback won't cause a retry. One limit: a saved-state restore after process death keeps the flag, but a genuine new navigation to the screen still grants points again, which is intended. A test should recreate the activity on this screen and assert that add_points fires exactly once. I also need the rememberSaveable import, and I should check that mutableStateOf and setValue are already imported.